In the INAV OSD tab, choosing a video system such as PAL probably does not reach the flight controller, so the board keeps its old video mode. Checking a video-system radio should send the updated OSD settings straight away, as the Betaflight OSD page's radios are expected to.

My guess is that today the INAV OSD fragment only records the checked radio in its local state and sends nothing, so the user's choice is lost. I need to confirm that first. The Betaflight OSD page is being brought to the same behaviour: its video and unit radios send the full settings block as they are checked, quietly through actionDataNoDialog. I want INAV to follow that pattern rather than hold changes until a separate save. The read of 8214 is already polled when the tab opens, and 8215 is probably its write counterpart. The radio handler should rebuild the settings from what was read and put the new mode in the first position, with PAL as 1.

One edge case matters. When the settings arrive from the board, the fragment checks the matching radio itself, and that must not echo a write back to the board, so only user clicks should send. The test opens the "osd" tab and polls 44, 54, 96, 8210, 8212 and 8214. It then clicks radio_pal and checks that the last call sent is actionDataNoDialog, with a list under 8215 whose first element is 1.